The game-result score list in the chat room has fallen out of step with the project's shared APIs. Its row holder still uses the old user-action listener type, the old profile-lookup and follow-status calls, and name-styling helpers that are no longer there, so it no longer builds alongside the result adapter and the other screens being moved over. Bring the score row up to date so it builds again and behaves as before. Tapping follow should still report the row's user, names should still be capped at eight characters, and VIP styling and the "already followed" state should show correctly on recycled rows.

Right now ChatRoomScoreRecordHolder takes a UserActionListener and its follow button calls onFollowClick with the model's uid. It gets a fallback ProfileCore from RelationUtils.getProfileCore when the adapter has no UserProfile for the row. It caps the nickname with nameView.setMaxLength(8) and decides VIP styling with profileCore.hasNameStyle(). It greys out the follow button when RelationUtils.isFollowed is true or the uid is in followedUserIds. The adapter that builds this holder now keeps an AvatarClickListener and exposes setAvatarClickListener, so the constructor signature no longer matches what it passes in. The other calls are stale names that the surrounding code, such as the multi-match fragment and the cipher dialog, has already moved off.

The fix is to follow the current surface, not to add shims. The holder takes AvatarClickListener. The follow click goes through onAvatarLongClick with the uid, which is also how the separate FollowClickListener class now reports it. The callback name does not describe a follow, so whoever implements the listener on the result screen has to treat that call as the follow action. That still needs a look when the listener is wired up. For the profile fallback I use RelationUtils.findProfileCore with the same two false arguments. For follow state I use RelationUtils.isFollowing, OR'd with the local followedUserIds set exactly as before.

On the nickname view I need a length cap without relying on a view-specific helper. A standard InputFilter.LengthFilter(8) set through setFilters gives the same 8-character limit and needs only the android.text.InputFilter import. For styling, the other migrated code checks profileCore.isVip() before calling applyVipStyle, so I do the same here. I keep the else branch that calls resetStyle, so a recycled row never carries the previous user's VIP look.

The edge cases stay where they were. When both the UserProfile and the fallback lookup are null, the placeholders still show. The click listener is only attached when a listener exists, so the null guard around it is unchanged. The followed check still accepts either source. The duplicate setText of the raw nickname followed by the display name is left as is. The adapter's new giftTargetUserId field does not touch this holder.

A test should pin down four things. Pressing follow passes the row's uid to the listener exactly once. A nickname longer than eight characters is cut to eight. A VIP profile gets applyVipStyle, and a non-VIP profile bound into the same recycled holder gets resetStyle. The follow button is disabled with the "already followed" text when either isFollowing or followedUserIds says so, and enabled otherwise.